The app version row on the profile screen gets its Box alignments from `Alignment.Companion` and its named getters. The sibling composables are moving off those references, so this one is now inconsistent with them. It should use the same alignment accessor as the rest, keeping the layout identical: a padded top-start Box with the version text centred.

Right now the composable reads alignment from `Alignment.Companion` twice. It passes `getTopStart()` into the Box measure policy built with `androidx.compose.foundation.layout.b_2.h`, and it passes `getCenter()` to `boxScope.align` for the text modifier. `ScrollIndicatorKt`, `ProfileLicensesKt`, `ProfileHeaderKt` and `ErrorRetryKt` are switching the same pattern to a local of type `x0.b_2.a_2`, taken from `x0.b_2.a`. They use `n()` in place of `getTopStart()` and `e()` in place of `getCenter()`. Leaving this file on the companion form would probably break the build or at least leave the module mixed.

I am doing the same rename here rather than adding a wrapper or a helper. Every other site maps the calls exactly this way, and keeping one pattern makes later sweeps mechanical. The local variable stays named `alignment`, and the group keys, padding and measure-policy call stay as they are. Only the receiver type and the two method names move. Verification should check that the project compiles and that the rendered row still shows the text centred inside the 24dp-padded, full-width Box.